The map screen configures the Google Maps view through calls with single-letter names: a(true) on the map and on its UI settings, a(cu) and b(cu) for the camera, a(...) on the bitmap factory and marker options, and corner fields a and b on the bounds. Nobody can tell from reading what the code turns on or how the camera moves. The two form screens that show maps have the same problem. I want every such call to use the documented, named Maps API, with the map behaving exactly as it does now.

Today the setup sets the normal map type, then calls map.a(true), sets the location source, enables my-location, calls getUiSettings().a(true), and attaches the balloon adapter and info-window listener. When a last location exists it builds a newLatLng update and passes it to map.a. The marker redraw builds one BitmapDescriptor with BitmapDescriptorFactory.a(style.icon) and calls markerOpt.a(false) on each marker. It then compares bounds.b with bounds.a. If they differ, it fits the bounds with 20dp padding. If they are equal, it zooms to 14 on bounds.b, and it hands the update to map.b. The comment already says what the corner check is for.

I can't do a blind rename, because the same letter means different things depending on what it is called on. On GoogleMap, a(true) is indoor mode, a(CameraUpdate) is moveCamera, and b(CameraUpdate) is animateCamera. On UiSettings, a(true) is the my-location button, and on MarkerOptions, a(false) is draggable. In the form screens, googleMap.a(locationHelper) is setLocationSource and googleMap.a() with no argument is clear. So I resolve each call by its receiver and argument type. The move-versus-animate split matters most. The initial jump to the last location stays moveCamera, and the fit after drawing markers stays animateCamera. FormIntroFragment's first-update/later-update branch keeps its pairing as well.

For the bounds, the two corners are northeast and southwest, and equality means a single point. Zooming on northeast in the equal case is therefore the same point the code uses now. The other map screens need the same treatment at the same time so the project reads consistently. In the form list that covers mapView onCreate, onResume and onPause, getId on markers, plus the my-location toggles. The form intro screen also needs its Play Services availability check named as isGooglePlayServicesAvailable. The comments that mention a() must be updated too. Other files still using such names need a look.

A test should pin down a few things. A single marker should zoom to level 14 on that point. Several markers should fit bounds with padding. Markers should not be draggable. Indoor mode and the my-location button should be on after setup, and the initial camera change should be a move, not an animation.